The Renratro ID OTP sign-in screen is still wired to helper APIs that the rest of the app has moved away from. Its analytics calls, SMS auto-fill start and stop, gallery class lookup and refresh-token lookup all use the old names. The names of the two provisioning callbacks are also misleading: the one that handles failure is called "provisioned", and the one that handles success is called "failed". The screen should use the same helpers and callback names as the other sign-in screens. It should log the same events and behave the same way, with callbacks that say what they mean.

Right now this activity sends every analytics call through the old events helper. Screen shown uses logScreenShownSimple, the permission popup uses logViewShown, taps use logClick and the entered-code action uses logAction. Each call passes the activity, a UIEventScreen and the shared analyticsParams map, and every call except the screen-shown one also passes a UIView or UIEventAction. The sibling screens, the MDN update OTP screen and the SSO welcome screen, are moving to a single tracker class. That class names its calls for what they record: logScreenShown, logDialogShownWithMap, logButtonPressedWithMap and logActionPerformed. This screen has to move with them, or it keeps depending on a helper the rest of the code no longer uses.

The provisioning callbacks are the real confusion. The method that takes a ProvisionResponse is called onProvisioned, yet it logs "onFailure", brings back the OTP input and hides the dots. The method with no arguments is called onProvisionFailed, yet it does the success work: it shows the input, checks the stored Mdn and goes on to permissions or the next screen. I am renaming them to onProvisionFailed(ProvisionResponse) and onProvisionSuccess() and leaving both bodies as they are. The SSO welcome screen gets the same renames, and its log lines ("onFailure" and "onSuccess") match the new names too. I am not swapping the bodies between the methods. The bodies already do the right thing for each outcome, and only the labels are wrong. The caller that fires these callbacks still needs a look, to confirm it calls the failure one with the response and the success one with no arguments. The other OTP screen has a comment that says onProvisionFailed restores the input. That is no longer accurate, so that wording goes.

The other helpers this screen touches also get names that describe their job. SmsRetrieverHelper.start and stop become startListening and stopListening. ClassRegistry2.lookupClass becomes getRequiredClass, used for the gallery activity. The autoFillEnabled guard around starting the retriever stays, so a direct call still does nothing when the feature is off. stopSmsRetriever still runs after the first code arrives. The new-task and clear-task flags on the gallery intent are unchanged.

The refresh-token path reads DeviceSetting.RefreshToken just after clearing DeviceSetting.RenratroIdAccessToken. The access token is the Renratro ID one, so the refresh token should almost certainly come from the matching RenratroIdRefreshToken setting. Otherwise the CancellableTask probably receives an empty or unrelated token. This is the one spot where behaviour may actually change, and the other Renratro ID screens should be checked to confirm they read the same key.

Beyond this file, the SSO welcome screen, the MDN update OTP screen and the swipe viewer all move to the new tracker names. UrlOpener.openUrl and AppUtils.showNoNetworkPopup change at the same time. Any remaining uses of the old names in the project would stop compiling, so a project-wide search for them is part of the work.

A test should check that each tap still records the same UIView and screen, with analyticsParams attached. The screen should be VerifyMDN or VerifyEmail depending on mdnMode. The entered-code action should fire only once per visit, while otpEventPending is set. The media permission result should still log allowed only when every permission was granted. For provisioning, the failure callback should restore the input and hide the dots, and the success callback should go down the Mdn and permission path. An expired access token should start the refresh task with the value stored under the Renratro ID refresh-token setting.